The test helpers in the shared job test base class spell out the fully qualified android.app.Activity inside their casts, while Dialog and other Android types are imported normally. This makes type and click harder to read than they need to be. They should use the short Activity name the way the rest of the file does, with unchanged behaviour.

In JobTestBase, the type and click helpers accept any screen object. When it is a Dialog they call Dialog.findViewById, and otherwise they cast it to android.app.Activity and call findViewById on that, written with the full package path. The imports already bring in android.app.AlertDialog, Application and Dialog but not Activity, so the long name is there only because the import is missing. I add the import next to its siblings and shorten both casts to Activity. This only changes how the code reads; the dispatch stays the same.

The same cleanup covers a few test files. In CabDetectionServiceTest, assertFalse of noneMatch becomes assertTrue of anyMatch, and the unused assertFalse import goes. In BookCabDetectionServiceTest, a comment marks that the skipped nextService is the pending booking's CancelService. No new tests are needed. The existing suites that call type and click on both dialogs and activities should still compile and pass as they did.